Three loader tests (the third-party loading test, the own-book loading test and the player service test) each keep their own copy of the same audio-loader listener, which records the directory, the site id and the loaded chapter and fails the test on a chapter error or a fee request. The copies have drifted apart: one checks success inside the directory callback, one records a loaded flag, and one ignores success altogether. We want one shared listener that all of them use, so the tests read alike and a fix to the listener's behaviour only has to be made once.

Today ThirdPartyLoadingTest has a nested Listener that implements AudioOptionA. In onDirectoryLoaded it asserts success, with the exception as the message, and stores the directory and siteId. OwnBookLoadingTest has its own Listener that stores a directoryLoaded flag and the directory but not the site id. PlayerServiceTest has a Chapters class that keeps only the directory and the chapter. All three store the chapter in a volatile field in onChapterLoaded, fail on onChapterError, and fail in onChapterNeedOrder, though with different messages. They differ only in small ways.

I'll put one public static ChapterListener in TestSupport, since the tests already use its await and network helpers. It records directoryLoaded from the success argument and also keeps directory, siteId and a volatile chapter, so it covers what all three tests read. It fails on a chapter error and on a fee request with "not a fee chapter". The fields become public because TestSupport is its own class, not a nesting class. That also means TestSupport needs imports for IflyException, Book, TextChapter, TextChapterInfo, AudioLoader, AudioOptionA, OrderListener and List.

One choice is whether the shared listener should assert success inside onDirectoryLoaded the way the third-party one does. I'd rather not. A failed assertion thrown from the loader's callback may be swallowed, or may surface on another thread, which could leave await to time out waiting for the chapter. Recording the flag lets each test assert it on the test thread. So in ThirdPartyLoadingTest I'll add assertTrue(first.directoryLoaded) and assertTrue(second.directoryLoaded) after the awaits, which keeps the old check on both the first load and the load after BookConfig.setSiteId switches to site 2. The cost is that the exception text no longer appears in the message. PlayerServiceTest never checked success and still doesn't need to.

Beyond the new class, each test swaps its local type for ChapterListener, imports it, and deletes the nested class. PlayerServiceTest's load helper now returns ChapterListener. Imports such as AudioOptionA and OrderListener may be unused afterwards in those test files and could be cleaned up, but they are harmless. The tests themselves should keep pinning down the same things as before: three directory entries and site "1" first, then site "2" with the second site's credit line, and the six-entry offline directory.